The one-key login helper, LoginManager2, refers to the carrier login SDK through opaque names such as d.b.a.j_2 and b_2. Its related listener classes do the same with interface names like d.b.a.c.f_2. Nobody reading the login flow can tell which SDK entry point or config type is in use, so maintaining or debugging init, pre-fetch and the auth page is guesswork. The login code should refer to the Shanyan SDK's readable class names, such as ShanYanUIConfig and OneKeyLoginManager, and its listener interfaces. Behaviour must not change.

Right now LoginManager2 does three things through a singleton reached as d.b.a.j_2.b(). It initialises with appId and appKey and stores initCode and initResult. When initCode is 1022 it starts a pre-fetch. In showAuthPage it pushes a config object of type b_2, built by buildAuthPageConfig, and then opens the auth page with OneKeyAuthDetailCallback and OneKeyAuthCallback. None of these names says what it is. Only the surrounding log text ("一键登录") and the call shape show that this is the Shanyan one-key login manager and its UI config.

I'm replacing each opaque reference with the readable SDK name. The manager becomes com.chuanglan.shanyan_sdk.OneKeyLoginManager, fully qualified at each call site. The config type becomes ShanYanUIConfig, imported in place of d.b.a.d.b_2, for both the return type of buildAuthPageConfig and the local in showAuthPage. I'm only changing names. The method calls stay as b() and a(...) with the same arguments, lambdas and callbacks, so the init flow, the 1022 checks and the auth-page sequence stay exactly as they are. I could also rename the methods to something descriptive, but that depends on what the SDK exposes, and it widens the change beyond this goal.

The listeners have to move with this file, otherwise the types won't line up. OneKeyLoginCloseListener should implement ShanYanCustomInterface and call OneKeyLoginManager too. OneKeyAuthCallback becomes a OneKeyLoginListener and OneKeyAuthDetailCallback an OpenLoginAuthListener. The same clean-up is going on in other places at the same time: the RxLifecycle base activity, the SmartRefresh listeners in StateRecyclerView, and the androidx Consumer implementations. Those are handled separately. The main risk is that the SDK artifact on the classpath must actually publish these package and class names, and the singleton must still accept b() and a(...) overloads with matching signatures. I still need to check that against the dependency.

Because nothing should behave differently, the test is mostly that the project builds. After that it's a run of the one-key flow. Init should still report code 1022 and trigger the pre-fetch. showAuthPage should still apply the config and open the page, both with and without useAlternateLayout. The back image should still close the page through OneKeyLoginCloseListener.